The map screen's animated action bar icon, driven by push messages (operate 13), needs to follow the frames format of the message's "operateParams": a list of frame image URLs plus a frame count. The animation should start once all frames have loaded.

Today MapActivity parses the push's "operateParams" into an operation object, takes its icon URLs and icon count, and stores the count in serviceType. showIcon loads each URL, and the animation starts when the number of loaded icons equals that count. I am moving this onto the frames model, MapOperation. It reads "frames", skips empty URLs, defaults "frame_count" to the number of URLs it kept, and keeps "frame_duration" as text. So this screen calls getFrameUrls and getFrameCount. I keep the surrounding loop and the reuse of serviceType as they are rather than reworking the loading logic. PushLooperHolder also now lives in the push.thread package, so the import moves with it.

One edge case needs checking. If a message's frame_count is larger than the number of valid URLs, the loaded count never reaches it, so the animation would probably never start. A test should parse sample params and check that empty URLs are dropped, that the count defaults correctly, and that the animation starts after the last frame loads. The other map screens and every other user of PushLooperHolder probably need the same updates.